The accessors on BaselineType read and write their fields by bare slot numbers, 0 through 6. Nothing ties these numbers to the field definitions. If the definition's slot order ever changes, the getters and setters quietly point at the wrong fields. The same hard-coded indexing runs through the other business objects too, including BOCalendar, Assignment and Dashboard. Each accessor should instead refer to its field by a name that stays in step with the definition. That way a reordering cannot silently break it.

Today every BaselineType accessor passes a literal index to the base-class helpers. The ID goes to setIdField/getIdField at 0. SequenceNum is handled through setInt/getInt at 1, and Type through setStringField/getString at 2. The four read-only audit fields come next: create date at 3, last-update date at 4, create user at 5 and last-update user at 6. The numbers only mean something if you already know the slot layout held in the definition. The comment above the audit getters about slots 3 to 6 is the only hint. The risk is drift: one edit to the field order elsewhere, and these reads land on the wrong column with no compile error.

I'll replace each literal with a named constant on BaselineTypeDef. Examples are ID_BaselineTypeId, ID_SequenceNum, ID_Type, ID_CreateDate and so on, matching the pattern I'm applying to BOCalendarDef, AssignmentDef and DashboardDef. I prefer this to an enum or a map lookup by name. It keeps the existing int-based helper signatures and adds no runtime cost. The layout also stays owned by the definition class. I still need to check that each of those constants exists on the definition and that its value equals the slot it replaces. If the values are right, behavior is unchanged. The existing comment about slots 3 to 6 can stay. A test should build a BaselineType and check each setter/getter pair round-trips. It should also assert that every constant matches the definition's actual field position, so that any future mismatch fails loudly.